After a user posts a flea-market item, the open market list still shows the old items. The new item only appears after a manual pull-to-refresh. The list should update itself as soon as a post succeeds, so the poster sees their item right away.

CommonUtils has no way for the posting screen to tell the market list that something changed. The post screen and the list are separate activities. The list, FleaMarketListActivity, only fetches in onCreate or when the user pulls to refresh. So after posting and going back, the user sees the old list. I don't want the post screen to reach into the list activity, and a result callback doesn't fit because the post screen is started with plain startActivity. A local broadcast is the lighter choice: it stays inside the app, and the list can register a receiver that calls startRefresh.

I'll add an action string, ACTION_TOPIC_POSTED, and a helper, notifyTopicPosted, that sends it through LocalBroadcastManager on GlobalApplication's context. That way the posting code needs no Context of its own. The AppInfo parameter isn't used yet; it probably stays for later use. The list registers the receiver in onCreate. It should also unregister it when destroyed, which I still need to check. The post flow must call the helper once the server accepts the item. A test should post an item while the list is open and check that the new title appears at the top without a manual refresh.